ClipboardUtil's copy and toastIfCopySuccessfully only take a String, so anything that holds text as a CharSequence (an EditText's Editable, styled text, a TextView's text) has to be turned into a String first. Both should accept any CharSequence, and behave exactly as they do now for plain strings.

Today copy returns false when the context is null or the text is null or empty. Otherwise it looks up the ClipboardManager, bails out if that service is missing, and puts the text on the clipboard inside a try. toastIfCopySuccessfully calls copy and shows "复制成功" only when copy returns true. The String parameter type is the only thing stopping CharSequence callers. Widening both signatures to CharSequence? fixes that. isNullOrEmpty already works on CharSequence?, and building ClipData probably takes a CharSequence too, so the bodies should need no change. I still need to check inside the try that nothing calls a String-only method. FormatRegulation.isPhoneNumber gets the same widening, and there the trim call gets a toString() first.

Kotlin callers that pass a String still compile. Java callers see a CharSequence parameter, which String satisfies, but because the JVM signature changes, any precompiled callers have to be rebuilt. An Editable is copied as whatever state it is in at the moment of the call. Tests should check that null or an empty CharSequence returns false, that a null context returns false, and that a SpannableString or Editable gets copied with the toast shown.